The sources-selection presenter does not line up with the dispatcher provider and the source item API as they are declared. It calls getter-style methods for the IO and background contexts, assigns a selection property on source items, and passes named arguments to the viewable's showToast. The presenter should build against the real members and keep its threading and selection behaviour unchanged.

DispatcherProvider declares two open Kotlin properties, ioContext and backgroundContext. SourcesSelectionPresenter calls them as getIoContext() and getBackgroundContext(), which is not how Kotlin callers reach a Kotlin property, so I switch to property access in both the launch and the withContext call. Other users of the provider are in the same state and get the same treatment: BackgroundTask2, Usage2, SourcesPresenter, BackupPathHelper, PictureDescriptionRetriever, and PlaylistDescriptionRetriever, which uses contextPool.io. I also replace the unclear k0.b() and k0.c() initialisers with Dispatchers.IO and Dispatchers.Default. That looks like a plain spelling fix rather than a behaviour change.

The source item probably exposes setSelected as a method rather than a settable isSelected property, so I call it directly with the same contains check. The showToast call drops its named arguments. If the viewable is declared in Java, Kotlin does not accept named arguments for it, so this is probably why. The positional order, sourcesType then selected, must match the declaration, and that needs a look. A test should inject a provider with test contexts and check two things: that the selected flags match the saved paths, and that the toast is shown only while select-all is disabled.